The data-binding class for the multi-voice room "over" fragment exposes nothing. It has no view references and no view model variable, so the fragment cannot reach its close button, avatar, name, "over" text or follow button through the binding. It also cannot hand the binding its view model. The binding should match the layout: it should expose those views and accept the room-over view model, so the end-of-room screen can be wired up and driven from the view model.

Right now FragmentMultiVoiceOverBinding is only a constructor that passes through to ViewDataBinding. The Impl maps a single binding with no id table, and its root is a FrameLayout. The layout has grown a close icon, a Fresco avatar, name and "over" text views, and a follow button holding a label. The layout also declares a view model variable. The generated binding doesn't reflect any of that, so the fragment can't compile against these views or pass in a MultiVoiceOverViewModel.

I'll give the abstract class a public final field for each id: ivClose, ivAvatar, tvName, tvOver, btnFollow and tvFollow. They'll be typed as ImageView, SimpleDraweeView, TextView and LinearLayout to match the layout. The constructor will take those views, and the class gets a @Bindable mVm with an abstract setVm and a getVm. I'm keeping this a plain binding class rather than switching the fragment to findViewById or view binding, because the other fragment bindings follow this same pattern, for example the visitor item, edit info and recommend item bindings.

The Impl has to change to match. It needs an id table mapping the six ids to indices 1–6, with mapBindings sized 7, and the root cast becomes LinearLayout because the layout root changed. setVariable routes the vm variable id to setVm, and the dirty flags shift so vm owns one bit and invalidateAll owns another. BR needs a vm entry; the variable id used in setVariable probably has to agree with it, so that needs a check. For tests, I'd inflate the layout and assert each field is non-null and the right type, and check that setVariable with the vm id stores the model and that getVm returns it.